The home screen has a break button, but tapping it does nothing, so users have no way to reach the break screen from there. Tapping it should open the break screen, the same way the other home buttons open their screens.

In HomeFragment the setup code wires binding.btnHelp to SkillActivity, binding.btnTest to SchulteTestActivity and binding.btnVIP to openLoginOrVip(). The break button exists on the binding as btnBreak, but it gets no click listener, so a tap has no effect. I want to follow the existing pattern: a lambda that starts BreakActivity with an Intent built from getContext(), plus its import next to VIPActivity from the same home activity package.

Unlike the VIP button, I don't add a login check. BreakActivity probably needs nothing before it opens, but I should confirm that. I also need to confirm that BreakActivity is declared in the manifest and that btnBreak really exists in the home layout, since the binding field depends on it. A test should tap btnBreak and assert that the started intent targets BreakActivity. It should also check that the other three buttons still open their usual targets.